When deleting a user from the user detail screen, the app always says "removed successfully" and closes the screen, even when the server refuses the delete, for example for the logged-in user. Instead it should show the server's error message and keep the page open.

Right now deleteUser's onResponse in DefinitionUserShowActivity ignores the body of the response. Whatever comes back, it toasts R.string.removed_successfully and calls finish(). The server can answer normally but with a ResultModel whose isResult() is false, and it probably does so when someone tries to delete the logged-in user. In that case the user is told the delete worked and loses the page, while the record is still there. I'll read response.body() first. If isResult() is false, I toast getErrorMessage().toString() and return before finish(). The success path stays as it is.

I'm assuming the body is non-null for these calls. I still need to confirm how the API wrapper handles an empty body. The test should open the screen for user code 1, wait for the name to load, and pick delete from the popup menu (item 1). It then asserts that the activity is not finishing and that the users row for code 1 still exists in the store.